Some fields in the main canvas class have names that say nothing about their role. These are the shared sprite used for drawing images and the byte buffer holding the saved game record. One field's name even sounds like a method that does the saving. The companion game view class is getting the same kind of cleanup for its sound and state fields. We want this class to read clearly too, so later work on drawing and save/load is less error-prone. Behaviour, the record-store name, and the record layout must not change at all.

Right now the canvas keeps a static Sprite named sa. It is created lazily in paint() around a 10x10 transparent image. Both drawSprite and drawAnchoredSprite borrow it: they set the target image and transform, paint it, then reset it to tinyTransparent with TRANS_NONE. Nobody reading sa would guess any of that. I'm renaming it spriteDrawer because that is what it is: a single reusable drawing helper, not a game object.

The second field is recSave, a static byte array. The load routine fills it with either a fresh 73-byte array, which it also adds to the store when the store has no records, or getRecord(1). The save routine writes it back with setRecord(1, ...). The packing helpers read and write little-endian integers into it, bounded by I<73 and a size count. The name reads like a verb, or like a copy kept only for saving, but it is the live record that every read and write goes through. I'm renaming it record.

I thought about a deeper cleanup, for example wrapping the sprite work in a helper class or moving record handling into a separate type. Both would change structure and call patterns across a J2ME codebase where small size and predictable statics matter. A plain rename keeps every access path, static modifier and call order the same, so the risk is close to nil. It also matches the naming pass going on in the game view.

While I'm in the main loop, I'll fold the two-line endTime declaration into one. It currently declares the variable as 0 and then immediately assigns GameCanvas.currentTime() + 70L, and the zero is never read, so merging them changes nothing. I'll leave the odd parts of the load path alone, such as assigning null right before reassigning. They are harmless, and I don't want to mix unrelated edits into a rename.

The edge cases are about not missing a reference. Anything I miss becomes a compile error, not a silent bug, since both fields are private. That means any other class that touched them would already fail to build, so the rename can't leak past this file. I still need to check that nothing else in the project uses "record" as a local name in a way that would shadow the field in these methods. The locals here are r, I, n, offset and size, so it should be fine. The anchored-sprite path still applies TRANS_MIRROR, and I keep that exactly as it is. The record store name "CatDuoLa3_v1" and the 73-byte size stay untouched, so existing saves keep loading.

For checking, the project must compile cleanly after the rename. A save written before the change should load afterward, and reading values back through the integer helpers should give the same numbers. A fresh install should still create one 73-byte record. On screen, drawSprite with each transform and drawAnchoredSprite with each horizontal anchor should look the same as before. After every draw the helper sprite should be back on the transparent image with no transform, so one call can't bleed into the next.